The time-axis settings test can pass without proving anything for one of its choices. Two units show the same number of rows, and the test picks them back to back. The wait for that second choice cannot tell whether the axis actually redrew. I want every unit choice to be verified against a freshly rebuilt axis.

The test opens one settings screen and picks each time unit in turn, in the order 3, 2, 0, 1. After each pick it checks that "selected_time_unit" holds the new value, then probably waits for the axis to reach the row count in rowsByUnit. Year needs 12 + daysInYear + 1 rows and month needs daysInMonth + 1, but units 2 and 3 both need 7 + 1. Going from 3 straight to 2, the axis already has 8 rows before anything redraws. So the wait for unit 2 is satisfied by the old axis, and a missing refresh goes unnoticed.

The simplest fix is to reorder the choices so the two 8-row units are never adjacent: 3, 0, 2, 1. Each step still differs from the unit saved just before it, which the test relies on. Each wait now needs a real change in row count. I'd rather do this than add a second signal to the wait, because the test keeps a single settings screen. I'll also update the comment so no one later reorders these back together.